In the region picker, the list of provinces, cities or counties gives no sign of which entry is currently chosen. Users reopening or going back a level cannot see their selection. The row for the selected region at the current level should show its check mark, and the other rows should not.

Right now the adapter's bind step sets `regionText` to the region's name and attaches a click listener, but it never touches the holder's `check` view. Because RecyclerView reuses holders, the check mark's visibility is whatever the layout default or an earlier binding left behind. It does not reflect the actual selection. The adapter already tracks `selectedProvince`, `selectedCity` and `selectedCounty` along with `regionType`. So the fix is to pick the selection that matches the current level and set visibility explicitly on every bind.

I'll switch on `regionType` and use `region.equals(selected)`. That call stays correct when `selected` is still null, since nothing matches. I'll set the view to INVISIBLE rather than GONE so row layout doesn't shift. Whether `RegionModel.equals` compares by value or only by identity still needs a look, because selections may be different instances from the list items. A test should check that exactly the selected row shows the check at each level, including after scrolling recycles holders.